The storage screen's comments and one local name are vague. The constructor comment speaks of a "first field" and "second field" instead of the image height and the inventory label. The render comment speaks of "the call before super" and "the call after" without saying what each draws. The background slice height sits in a variable called chestRows, which holds pixels, not rows. Readers should be able to follow the layout arithmetic and the draw order without working it out again.

In the constructor, f_97727_ is set to 114 plus 18 per menu row, and f_97731_ is set to 94 less than that. The comment calls these only "the first field" and "the second field", which says nothing about what they are. They are the image height and the Y of the inventory label, so I name them that way and keep the 6-row example of 222 and 128. In the background method, chestRows holds rows * 18 + 17. That is a pixel height, which the comment above it already says with its 71-pixel example, so I rename it to chestHeight. It is used in the first blit and as the offset of the second, and both uses change together. The blit arguments, the v = 126 source and the 96-pixel strip stay exactly as they are.

In m_88315_ the order is m_280273_, then super, then m_280072_. The comment already says the first call draws beneath the container and the last draws over it. I name them as the background and the tooltip so the reason for the order is clear. The calls themselves are not reordered. Nothing changes in behaviour, so no new test is needed. A quick check that a 3-row and a 6-row screen still render the same is enough. Other files get the same kind of clean-up: clearer loop and local names, and a transform helper renamed because it is not only used for swords.